When the server answers a list request with a failure code such as E500, or with any code the app does not recognise, the event list just sits there. The user sees no message. They should get the generic server-error toast, as other screens already show for E500.

Right now EventRepositoryImpl handles the code in a failed response with a switch. One branch starts a new task activity. E200, E500 and the default branch only break, so the callback never hears about the failure and the list screen cannot tell the user anything. ProfileRepositoryImpl, LoginRepositoryImpl and VerifyCodeRepositoryImpl already send E500 to callback.onError with toast_server_error, but each of their default branches also just breaks. I'll make every one of those fall-through branches call onError with the same string. I could invent a separate message per code, but the caller has no better text to show, and one fallback keeps every screen consistent.

To test this I need the server to refuse on demand. I'll add whileRefusedWith to AppTestSupport. It stops the stub server, answers every call with success false and the given code, and restarts the stub in a finally block so later tests still work. The list test logs in, runs the refusal with E500, opens the list tab, and waits for the server-error toast. The login and forgot-password tests use E400, a code none of these branches list, to cover the default path.